Printing product labels from the printer selection dialog fails in several ways. If no company name is stored, drawing the label header fails instead of printing a blank. The barcode step reads a fixed 180×50 area from a barcode matrix that was requested at 100×80, so it reads past the matrix or gets the barcode wrong. If the print system asks for a second write without a new layout, or cancels partway, the job breaks. Labels should print reliably in all of these cases, because a failed print job leaves the user with no labels.

When a page is drawn, the company name from `sp.getCompanyName()` goes straight into `canvas.drawText`. Canvas text drawing does not accept a null string, so a device where the company name was never saved probably fails on the very first line of every label. The simplest fix is to substitute an empty string when the value is null. The product name and price lines then still print, and the header area is just left blank. I can't tell from this method whether an empty string is ever stored, but an empty string is harmless to draw either way.

The barcode code asks `MultiFormatWriter` for a CODE_128 matrix of 100×80. It then builds a 180×50 bitmap and calls `bitMatrix.get(x, y)` for every x below 180 and every y below 50. The matrix is at least as wide as the requested size and can be wider if the content needs more modules. Its real dimensions are not tied to 180×50. For a short key, the columns past the matrix width are out of range, and the lower rows are never read at all. The code already stretches the bitmap into the space under the text afterwards. So the clean approach is to size the bitmap from `bitMatrix.getWidth()` and `getHeight()` and loop over those same bounds. The scaling step stays as it is. I considered just changing the constants to 100×80, but the encoder may return a wider matrix for longer keys, so reading the size from the matrix is the only choice that holds for every key.

The print adapter has two problems of its own. `onLayout` creates a new `PrintedPdfDocument` each time. `onWrite` closes it and sets `myPdfDocument` to null at the end and also on cancellation. The print framework may call `onWrite` again without a fresh layout, for example when the user changes the page selection in the preview. That second call would then hit a null document. To handle this, I will keep the `PrintAttributes` from the last layout in a field and rebuild the document from them at the start of `onWrite` when it is null. This is probably safe because the framework always lays out before the first write, so the stored attributes should not be null by then.

The second problem is that the cancellation check comes after `startPage`. A cancelled job therefore closes the document with a page still open and never finished. I will move the check before `startPage`, so a cancel never leaves a half-started page. Page size handling stays the same, with `pageWidth` and `pageHeight` fixed to 99 in layout. The explanatory comments need updating to match the new order and the recreate-on-write behaviour.

Nothing outside this class should need to change. `drawPage` keeps its signature, and the adapter's public field is unchanged.

Tests should pin down several things. A page draws without throwing when the company name is null. For keys of several lengths, the barcode bitmap matches the matrix dimensions and no exception is raised. Calling `onWrite` twice after one `onLayout` produces output both times. When the cancellation signal is already set, `onWriteCancelled` is reported and no page is started.